SelectionCallback and similar one-argument callbacks are typed against a project-specific single-argument interface rather than the standard Kotlin one. Callers and containers holding ordinary Kotlin lambdas can't pass or store them cleanly. These callbacks should be typed as standard Kotlin one-argument functions.

SelectionCallback currently implements OneArgAction, stores its delegate as a OneArgAction, and takes one in its constructor. For variant 0 it maps an index to an option and passes it on. For other variants it filters UI events: it skips IgnoredEvent, and for SelectedEvent it forwards to the stored action when that is non-null. The only thing the class needs from its delegate is invoke with one argument, and Function1 provides exactly that.

Changing only this class would leave it out of step with the places that create or receive it. So I'm moving the whole group together. That covers the continuation fields (source, onFrame), the lambda classes such as LocalProviderLambda, OffsetConverter and ProvideStateLambda, the cast in MappedIterator, RingGlowDrawer, and GiftPanelContent's onSelect field, constructor and remembered grid lambda. Any remaining cast to OneArgAction would fail at runtime with a ClassCastException, so I still need to search for leftover references. A test should pin down that the SelectedEvent path still forwards to the action, that IgnoredEvent does not, and that a null action is tolerated.